The view lookups in CashSell's onCreate still cast every findViewById result by hand, for example (Spinner), (Button), (EditText), (TextView) and (ImageView). The same redundant pattern runs through the other activities and list adapters. The casts add noise, trigger lint warnings about redundant casts, and must be kept in step with the field types by hand. The goal is for these lookups to read as plain assignments, matching the cleaner style CashBottleReturn already uses for its spinner. Behaviour must stay exactly the same, including the order in which views are found relative to getData().

In CashSell.onCreate, the spinner spPlan is looked up before getData() runs. Every other field is looked up after it: the buttons, the seven EditTexts, the two total TextViews and imgCS. Each lookup carries an explicit cast. Since findViewById is generic over the view type and infers it from the assignment target, these casts are probably redundant, assuming the project compiles against an API level where it is generic. CashBottleReturn already assigns spPlan without a cast, which suggests the toolchain accepts it.

I'll drop the casts and leave everything else alone. I want to keep the ordering in particular, because the comment explains why spPlan must be found before getData() while the rest can come afterwards. An alternative is to introduce view binding or a helper that binds all views at once. That would be a far larger change and would risk disturbing the ordering, so a mechanical cast removal is the right scope. The inferred type comes from the field's declared type. So if any field were declared as a supertype, such as View, later calls that rely on the subtype would fail to compile, and the build would catch that. I still need to check that each field's declared type matches its view. I'll apply the same edit to SupplyWater, CashBottleReturn, SupplyPendingOrder, MainActivity, OrderItemSupplyAdapter and PendingOrderListAdapter, where the adapters call findViewById on their inflated row views into typed locals.

There is no behavioural change to test. The build and lint are what matter: the redundant-cast warnings should disappear. A quick smoke run that opens CashSell and checks that the plan spinner still fills should confirm nothing regressed.